The client-side trade handler no longer lines up with the reworked shop data model and the helpers around it. It still reads the old shop fields (dimension, seconds until available, owner name, uses left and so on), builds the old offer and display-item types, and resolves requested item ids and item counts through the old entry points. As a result the trade screen cannot be built or shows wrong data. The handler should again turn shop entries into listings correctly, with each trade's two sides the right way round, and resolve item ids for specific trade requests under the new scheme.

Today `convertOffer` fills a `Listing` from `entry.dimension`, `entry.secondsUntilAvailable`, `entry.ownerName`, `entry.lastUpdated`, `entry.usesLeft` and `entry.maxUses`. It maps each trade into a `TradeOffer(input, output, count)` and turns every `ItemSpec` into either a `DisplayItem.Label` or a `DisplayItem.Stack`. The `Shop` type now carries `id`, `createdTime`, `owner`, `refreshTime`, `tier` and `tradeSpeed`. The listing should take those in the same slot order, keeping `entry.name` where it is. The item type the handler receives is now `OreOutput`, which tells an amount apart from a real stack through `isAmount`. So `convertItem` has to return a `Ledger`, building `LedgerEntry.Amount` or `LedgerEntry.Stacked`.

The detail I have to get right is the trade pair. `TradeSidePair` takes the output first and the input second, so I pass `convertItem(it.output)` before `convertItem(it.input)` and keep `it.count` last. Copying the old argument order would compile and quietly show every trade backwards, which is worse than a build error. A test should feed in a shop with one trade whose input and output differ and check which side lands where. It should also cover one amount-only side and one stack side, and check that each listing field matches its source.

For a `TradeRequest.Specific`, the item id now goes through `MegaShopsMappers.itemKeyFromMega` in place of `ItemKeyParser.parse`. This keeps the fallback to `KeyPairMessage.ofBasic` when the id cannot be resolved, so a malformed id still sends a plain query and does not drop the request. Page assembly keeps collecting cached pages in order and now builds counts through `ItemCounts.fromEntries`. The other callers of these types elsewhere in the project probably need the same renames, and I should check them.